Some numeric code in the parameter-learning utilities is harder to read than it should be. One loop bound is written as a long decimal literal that only its comment explains as Long.MAX_VALUE, and several arithmetic lines carry casts to double that do nothing. The code should state its intent plainly while every computed result stays exactly the same.

The fallback loop that grows supportPriorVariance compares it to 9223372036854775807.0, and the comment above has to explain that this is Long.MAX_VALUE as a double. Writing Long.MAX_VALUE directly says the same thing. The value is probably a double, so the long is widened to double, which gives the same number the literal rounds to. The loop bound, its exit, and the comment about at most 27 attempts all stay correct, so the comment can stay. I could introduce a named constant, but the library constant already has the name the comment uses.

The casts are just as redundant. In squaredDifference both arguments are Double and are already checked for null, so a - b unboxes both with or without the cast. In the weighted subsampling, dataSubSetI.firstKey() returns Double from a TreeMap<Double, T>, so assigning it to a double unboxes it the same way. vectorWeights.apply probably returns a Double too, and assignment unboxes it the same way a cast does. I should confirm its declared return type still compiles without the cast. Nothing else should need to change. Existing tests should pass untouched: the variance growth loop should still give up and throw at the same bound, and seeded weighted sampling should still pick the same items.